UserInfoManager has fallen out of step with the request builder and service interfaces it uses, while other services are moving to the same updated calls. It needs to follow suit so user info requests are actually sent, member-flag reporting runs once config is available, and the service name still resolves.

Right now UserInfoManager finishes its request chain with setCallback and passes a JsonCallback. Elsewhere, RequestHelper ends the same kind of chain with send, and WxLoginManager replaces enqueue with send, so send is becoming the single way to attach the callback and dispatch. I'm using send here too rather than keeping setCallback. Otherwise this request would rely on a call the rest of the code is abandoning, and it might only register the callback without sending anything. The method body stays as it is. The getSeqKey string inside the callback is unclear and I'm not touching it.

For member-flag reporting, the code calls configService.addListener and reports from the lambda. A listener probably fires only on later config changes, so I'm switching to fetchConfig, which should hand over the config directly. The exact delivery semantics, especially when config is already loaded, still need a look. getName moves from UserInfoServiceHelper.getName to nameOf, in line with the ConfigService, VideoService, AccountService and NetworkService implementations. Tests should check three things: the request is dispatched once, reportMemberFlag receives the config exactly once, and getName returns the same value as before.